In the entity list filters screen, the grouped chips section for a parent category pins itself in the lazy list directly from composition. That pin is never released and is requested again on every recomposition. The section should stay composed while scrolled out of view, with the pin held once and let go when the item leaves composition. Selecting child-category chips should still narrow the list correctly.

Right now the GroupedChipsFilterCategory branch calls LocalPinnableContainer.current?.pin() in the composable body. That is a side effect inside composition. Each recomposition takes a new pin handle and throws it away, so the pins pile up and none are ever released. The item can then stay pinned after it should be gone. The intent in the comment, keeping this item composed when it scrolls off-screen, is fine. The lifecycle is what's wrong.

I'll read the pinnable container into a local and pin inside a DisposableEffect keyed on it, then release the returned handle in onDispose. If the container changes, the effect restarts, so the old pin is released before a new one is taken. A null container stays a no-op. A plain remember would not give me a release hook, which is why I'm not using it.

For a test, I'll drive the screen from app start. It needs a parent category with child categories, so that opening the section shows the child chips. Toggling one child chip and applying should leave only the entities filed under it. That needs the shared click helper moved to file level so both test classes can use it.